Several overridden callbacks in the s3eFuse class still use placeholder parameter names such as i, i2, s and s2. The log output and signatures don't say what each value means. The parameters should have meaningful names so that the callbacks are readable and the logs are useful to debug from.

Right now accountLoginComplete, notificationAction, incentiveActionCompletedStatus and rewardRedeemed in s3eFuse override FuseAdCallback methods with parameters named i, s, i2 and s2. The log lines repeat those names, so a message like "accountLoginComplete i=..." tells a reader nothing about what the integer is. I want to rename them after what they carry: type and accountId for the login, action for the notification, status for the incentive, and amount, currency, name and message for the reward.

Parameter names are not part of a Java override's signature. Renaming them doesn't affect dispatch from FuseAdCallback or any callers, so nothing else has to change. I'll also update the accountLoginComplete log label from "i=" to "type=". rewardRedeemed still logs only its name, and I'm leaving its body alone. The meanings I've assigned are probably right, but they're worth checking against the callback's documentation. There's no behaviour to test beyond confirming that it still compiles and that the overrides still bind.